The weekly sleep report push has to work with the shared base class's simpler precondition call, which no longer takes the implementation as an explicit argument. It also has to keep sending its summary notification with the same flag values. Until it does, the report does not compile or run.

In `execute`, `SleepReportWeekImpl` currently calls `super.execute(this, source, time, ploy)`. Passing `this` is redundant, because the base class already runs on the same instance. The shared `execute` in `BaseImpl` is being reduced to `source`, `time` and `ploy`, so this call must match that shape. The early return on `precondition.first` stays exactly as it is. Other push implementations that extend `BaseImpl` probably make the same call and still need a look.

The summary send uses `sendNotification(ploy, summary = true, checkGong = false)`. The parameter names on that helper are probably changing along with the base class. Rather than guess at new names, I'll pass the values positionally: `true` for the summary flag and `false` for the gong check. This only works if the parameter order stays ploy, summary, checkGong, so I need to confirm that order. Otherwise the two booleans could silently swap. A test should check that the weekly report still stops when the precondition fails, and that the summary notification goes out with summary enabled and the gong check disabled.